Several fragments and helpers are cluttered with casts that do nothing. Examples are `(String)` on `getString` results, `(boolean)` on `getBoolean`, and `(String)` on string literals. The noise hides the real intent of the code. The goal is cleaner, readable code whose behavior stays exactly the same.

In RecoverSelectAccountScreen's argument handling, `arguments.getString("username")` is wrapped in a `(String)` cast even though it already returns a String. Likewise, `getBoolean("recoverIdFromMainScreen")` is cast to `(boolean)` although it already returns a primitive boolean. Neither cast changes the value or the type, so I can drop both without any effect on runtime behavior. The `containsKey` guards stay as they are, so a missing key still leaves `userIdentifier` and `showSelectionTitle` untouched. The `(ArrayList)` cast on `getSerializable("suggestions")` is different because it really narrows a Serializable, so I keep it.

The same cleanup applies to the sibling screens and to the span factories' `checkNotNullParameter` calls with literal names. It also applies to `createBaseRequestData`, where `store.requestData` is probably already typed as BaseRequestData; the compiler will confirm that. Since none of this changes behavior, a successful compile plus the existing tests should be enough.